Contour generation has several small correctness problems. Two-point isolines do not update the chunk bounds the caller passes in. The interpolated Y of level crossings uses the wrong reference value. Smoothing's horizontal skip distance is scaled by the vertical axis scale. And a fill segment with fewer than two points does not move the scan forward. I want correct bounds, crossing positions, smoothing thresholds, and fill scanning, so contours and fills render correctly when X and Y scales differ.

In `updateChunkLimits`, the two-point branch assigns a fresh `cgRect` to the `limits` parameter. In Java that only rebinds the local reference, so the caller's rectangle never changes. The branch for more than two points already mutates `limits` via `add`. I'll make the two-point case mutate it too, using `setRect` with the rect built from the two endpoints. I keep it as a set, not an add, so each case keeps the operation it was written with. A test should check that the caller's rect matches the endpoints after a two-point call.

In the level-crossing interpolation, `x` is computed from `x1` and `x2`, but `y` subtracts `points.y[ipt2]` instead of `y2`. The formula should mirror the X one. If `y2` can ever differ from `points.y[ipt2]`, the crossing Y drifts, so I use `y2`. In the smoothing setup, `dxSkip` is divided by `getScaleY()`. It should use `getScaleX()`, otherwise anisotropic scaling gives the wrong horizontal threshold. A test with unequal X and Y scales would catch both of these.

In the fill loop, when `fillsiz < 2` the code does `continue` without changing `i`. Probably `i` is only advanced further down in the body, which means the same start index gets scanned again, possibly forever. Setting `i = j + 1` before continuing skips past the segment just examined, which is presumably what the normal path does after building the fill arrays. That still needs a look to confirm `j` holds the segment end at that point. A test should feed a degenerate one-point segment and check that the loop finishes and the later fills are still produced.